The per-rule reminder settings use field names that say something other than what the fields do. The step length is called an interval, the gap between signals is called a snooze, and the sound, vibration, watch, screen-on, flash and LED toggles carry unrelated names such as counts, offsets and weekdays. The fields should be named for what they actually control, so that the code setting up default reminder profiles, the dispatcher and the summary text can be read without guessing.

Today the dispatcher treats `intervalSeconds` as a step's length: a rule whose value is non-positive is skipped. It treats `snoozeSeconds` as the spacing between signals inside that step, and a value of 0 means one signal at the step's end. The summary preference labels these same two fields with `pref_duration` and `pref_interval`. It also reads `ringCount`, `maxRepeats`, `repeatLimit`, `vibrate`, `offset` and `weekdays` as the sound, vibration, watch, screen-on, flash and LED settings. Comments currently paper over the mismatch. Renaming the fields to `duration`, `interval`, `ringMode`, `volume`, `vibrationMode`, `watchVibrationMask`, `screenOn`, `screenOnDuration`, `flashMask` and `ledMode` removes the need for those comments.

This is a pure rename. Every default value stays the same, and so do the two rules in the default reminder profile here: 30 s with a 30 s interval, then 1800 s with a 30 s interval. The copy constructor, `equals` and every reader have to follow. I still need to check whether rules are persisted by field name. If they are, stored profiles would stop loading correctly. A test should pin the default profile's rule values and check that copying and equality cover every renamed field.